In the book detail chapter preview, the computed visible text length is wrong when a line is ellipsized. It counts only the hidden ellipsis characters instead of the characters actually shown. Separately, once a chapter is bought, the content can stay capped at ten lines and the reader cannot see the full text. Bought chapters should show everything, and the length measurement should reflect what is really visible.

The loop over the first curLine lines adds up a length from the layout. When getEllipsisCount(i) is positive, it adds that count in place of lineEnd - lineStart. That inverts the meaning: the ellipsis count is the number of characters hidden on that line, not the number shown. The visible count for a line is its span minus the ellipsis count. For lines with no ellipsis this gives the same value as before. A null layout yields 0 either way. The later step that subtracts 25 and floors the result at zero consumes this total, so any fix shifts that result only for ellipsized lines. A test should check an ellipsized line and confirm it contributes span minus hidden characters.

In the bind logic, the non-bought branch caps tvContent at ten lines. The bought branch never resets maxLines, so a recycled or re-bound view keeps the cap. I set maxLines to Int.MAX_VALUE there explicitly and update the comment to match, rather than relying on the XML default.